The popup windows call animation helpers named only `e()` and `f()`, so nobody can tell which one shows and which one hides a popup. Readers keep guessing and risk swapping them. The helpers should have descriptive names, and every popup should call them by those names with no change in behaviour.

In ChooseImagePopWindow, `showWithAnimation` calls `showAtLocation` and then lazily builds `showAnimation` from `AnimationUtils.e()`. `dismissWithAnimation` lazily builds `hideAnimation` from `AnimationUtils.f()` and attaches a listener. Only the call site tells you that `e` means show and `f` means hide, and the reason for those names is unclear. GameCangKuPopWindow uses the same two helpers, so I am renaming them in AnimationUtils to `createShowAnimation` and `createHideAnimation`. Keeping the old names as aliases would keep the confusion alive, so every caller moves over now.

This is a rename only. The null checks, the listener wiring, `clearAnimation` and `setAnimation` on `contentLayout` stay as they are. The main risk is swapping the mapping, which would run the hide animation on show. Other callers of `e()` and `f()` elsewhere in the project still need a search so nothing breaks the build. The build itself checks that no old reference remains. A small check should confirm that the show helper still returns the entrance animation and the hide helper the exit one.